The ShapeContentFactory constructor names its parameters only by their types, with numeric suffixes such as keyframeListFactory2 and shapeListFactory3. Since several share a type, a swapped argument still compiles, and callers must count positions against a doc comment. The parameters should carry the names of the fields they fill, so each call site reads clearly and mix-ups are easier to catch.

Right now the ShapeContentFactory constructor takes a ContentsProvider, an AnimatableValue, two KeyframeListFactory values and five ShapeListFactory values. It assigns them in order to path, opacity, size, rotation, position, scale, roundness and tint. The parameter names only echo their types with numeric suffixes, so the mapping lives only in the Javadoc's ordered list. Anyone reading a call, or an IDE parameter hint, sees shapeListFactory4 rather than roundness. I will rename each parameter to match its field and assign this.x = x. I will not reorder or retype the parameters, so the order, the types and every existing call site stay the same, and behavior does not change. A builder or wrapper types would stop swaps at compile time, but that would touch every caller. It is more than this clarity fix needs.

SplitDimensionValue has the same problem with xValue and yValue, so I will fix it the same way. Other classes with suffixed names probably need a look too. No new test is really needed, because nothing observable changes. A small check that each argument ends up in its field, for example roundness landing in roundness, would guard against a later reordering.